The nonce that the request signer puts in a signed payload cannot be traced back to the generator it was seeded with, so nobody can check or reproduce a given request's nonce. The first nonce after seeding should be the SHA-1 digest of the seeded state, taken as its leading 64 bits and written in hex. It must still change on every request.

The existing test in RequestSignerTest only checks that successive calls to signedPayload put a different "nonce" into the params. It says nothing about how the value is derived, so the signer could probably advance the generator first, or format the value some other way, and still pass. I want to fix the relationship precisely. Seeding a Sha1Prng and installing it as RequestSigner.nonceSource should give a first nonce equal to SHA-1 over the generator's state at that moment. That digest is read as a big-endian long from its first eight bytes and rendered with Long.toHexString.

The test has to take the digest of nonceSource.state before calling signedPayload, because drawing a nonce probably changes that state. Long.toHexString drops leading zeros and prints negative values as unsigned, so the signer must use exactly that formatting. I run the test over two seeds so that a hard-coded or seed-independent value cannot pass. Because nonceSource is static, the @Before setup still needs a look to make sure the other tests don't inherit this seeded generator.